Fighter's sprite drawing passes anchors to drawImage as the bare number 20, which says nothing to a reader about where the image is pinned. Make the top-left anchoring read clearly in the source without changing what is drawn. This matches the wider move to spell out anchor and font arguments.

In the Fighter sprite rendering path, after clipping to the frame rectangle, the code draws with GameScreen.gfx.drawImage when manipulation is 0. Otherwise it draws with GameScreen.directGraphics.drawImage and passes the manipulation value. Both calls use the literal 20 as the anchor. In MIDP, 20 is TOP (16) OR LEFT (4). I'll replace it with Graphics.TOP | Graphics.LEFT, which gives the same value, so positions and behaviour stay exactly as they are. That means adding an import for javax.microedition.lcdui.Graphics, because the file doesn't reference it yet.

The other choice would be a local constant in Fighter. I'm not doing that because the rest of the code is being moved to the standard Graphics names, such as HCENTER | TOP in GameScreen. The directGraphics call should take the same MIDP anchor bits, though that API is worth a quick look. No test can catch a difference here; a visual check that sprites still land at x - srcX, y - srcY is enough.